When a Retry's bridge search and the periodic connection check both report "No bridge found" in the same turn, the app stacks two No Bridge dialogs on top of each other. Only one dialog should appear, however many failures arrive together.

BaseActivity shows noBridgeDialog with a plain show() on the fragment manager. That commits the fragment asynchronously, so the dialog is not yet showing when a second onError from BridgeConnectionChecker arrives in the same turn. The guard before it probably checks whether the dialog is already up. It sees nothing and shows a second one. Switching to showNow() commits at once, so the second report finds the dialog showing and skips it. Deduplicating with a flag in BridgeConnectionChecker would also work, but it would duplicate state the dialog already carries.

The test calls onError twice in a row, pumps the host, and asserts that ShadowDialog reports exactly one dialog with isShowing. To make failures readable, describe() should also say how many dialogs sit above the top activity. The DiscoveryJobTest assertion on the transient "Searching for bridge" text probably needs another look, because timing may shift once the dialog commits synchronously.